HTTP calls across the app choose their verb with bare integers like 0 and 1 passed to the request builder or returned from getMethod. Readers have to remember which number means GET and which means POST. Every call site should state its HTTP method readably, without changing any request's behaviour.

Right now CommunityFragment loads banners with request(1, "banner/index") and loads modules with request(0, "community/user/getModules"). The same pattern runs through the other callers. BaseRequestBuilder.getMethod returns 1 by default, data sources override getMethod with 0 or 1, and ParamsAppendingHttpStack compares request.getMethod() to 0 before it rewrites the URL. These numbers match Volley's Request.Method values, GET being 0 and POST being 1. That match is why things work today, but nothing at the call site makes it visible. I'll use Volley's own Request.Method.GET and Request.Method.POST and not define a second set of constants, so the values can't drift apart from what Volley sends.

Every 0 becomes GET and every 1 becomes POST, and nothing else changes, so the requests stay the same. Each touched file needs the com.android.volley.Request import. A check should confirm that banner/index still goes out as POST and getModules as GET. It should also confirm that the GET URL rewriting in ParamsAppendingHttpStack still appends params.